The login screen still points at the old package layout. Its imports use paths that no longer match where the permission helpers, API client, preference crypto, message helper and request-priority types now live. It extends a fragment base class with an unclear one-letter name, and it reads service items through the old field names. It also sends activation to a hard-coded base URL, so it cannot be pointed at another backend. I want it to build against the new layout and to take its base URL from the `wallet.api.base` system property, keeping the current host as the default.

Right now `LoginFragment` imports `PermissionCompat`, `PermissionHelper`, `ApiClient`, `PrefCrypto`, `MessageHelper` and `RequestOptions` from `app.*` packages. It extends `androidx.fragment.app.n`, a base class whose name is unclear. It treats `ServiceItem` as having `code` and `title`. The surrounding project has moved to `compat`, `network`, `core` and `ui.widget`, and the companion classes already use these paths. `AppController` compares `ServiceItem.serviceCode`, `HomeActivity` switches on `s.serviceCode`, and `CardsFragment` now extends `androidx.fragment.app.Fragment`. This fragment is out of step with all of them and will not compile until it matches.

Most of the work is mechanical re-pointing. The imports move to the new packages. The superclass becomes the plain androidx `Fragment`. In `filterServices` the lookup reads `serviceCode`. The fallback "pay by code" item built when no services are available sets `name` and `serviceCode` (still the string "1102"). The priority constant passed in the request options comes from `NetworkRequest.Priority.HIGH` instead of `RequestOptions`. I keep the logic around these the same: the headers, the Content-MD5 and Content-Length values, the language handling and the request tag all stay as they are.

For the URL, `AppController` already builds its base from `System.getProperty("wallet.api.base", ...)`, so I follow the same pattern here rather than adding a separate config class or a resource string. With the property unset, the activation URL is exactly what it is today. With it set, the value is used as the prefix and "/api/v1.0/users/activateAccount" is appended. That means a value ending in a slash gives a double slash, so it should be set without one. The relative path that goes into the signed string is separate from this absolute URL, so the signature is unaffected by the base. The two call sites share one property name but have different defaults. If someone sets it, both go to the same host, which is probably intended but worth confirming.

Other callers of `ServiceItem.code`/`title` and of `RequestOptions` across the project still need a look so the rename is complete. A test should cover three things. First, the activation URL with the property unset and with it set. Second, `filterServices` selecting on `serviceCode`. Third, the fallback item carrying the pay-by-code name and code 1102.